The grid and client code imports GemFire types such as LogWriter, DistributedMember, AuthInitialize and the security exceptions from a com.obbenix.gemfire package. The GemFire library we build against provides them under com.gemstone.gemfire. Until every reference points at that package, these classes do not resolve and the code does not compile.

This class imports LogWriter, DistributedMember, InternalDistributedSystem, AuthInitialize and AuthenticationFailedException from com.obbenix.gemfire. The same prefix is in the authenticators, the access control class, GemfireUtil-style helpers, the result collectors and the Spring Data GemFire execution classes. None of these resolve against a library that ships the types under com.gemstone.gemfire. The class and subpackage names stay the same, so only the root package is wrong. The fix is to rename the prefix and leave the rest of each import unchanged.

I could add adapters or wrapper interfaces, but that would be more work than a one-to-one rename. The rename also keeps the AuthInitialize and Authenticator implementations tied directly to the GemFire SPI. Beyond the imports in this file, I still need to search for fully qualified com.obbenix references in code, configuration and property strings that name security classes. A clean compile and the existing auth tests, if any, should confirm the result.